The USB and Bluetooth interface services each spell out the "Connection failed" and "Link lost" messages as separate string literals. If one copy changes, the two transports will report failures inconsistently. Both should share a single definition of these user-facing texts so they stay identical.

Today USBInterfaceService calls fail with the literal "Connection failed" in two places in open(): when openDevice returns null, and when the in or out endpoint is still null after the interface scan. It passes "Link lost" when the read loop ends while running is still true. BluetoothInterfaceService has the same texts as literals in link(), where it reassigns its error variable once the socket connects. Because the strings are duplicated, a typo or a reword in one service would quietly split their behaviour.

I'll put both messages as protected static final constants on the abstract InterfaceService, since both transports extend it and call its fail. That is simpler than a resource lookup, and the wording does not change. Both services then refer to the constants. A test should check that each failure path still reports exactly these texts. The CarLinkTest helper until can become private while I'm in there.